The per-game statistics fields and the methods that fill them have misleading names. "highScore" holds open frames, "bonusCount" holds non-split spare chances, and "scoreTotal" holds the first-ball total. Anyone reading the migration or the save code misreads what is stored. Names should say what they hold.

The DbMigration routines fill GameData fields using names that hide their meaning. The spare backfill loop sets spareFrames from countSpareFrames(). The next backfill sets bonusCount from countPinsFallen(). The pin-resize path calls computeTotalScore() before refreshPins and parseBalls. Elsewhere in GameData and the activities the same confusion shows up: highScore is filled by computeScore() but bound to the same column as open frames, and scoreTotal is logged as "1st_ball_avg". The values are correct; only the names mislead.

I'm doing a pure rename and keeping all behaviour. Parcel order, SQL bind indexes and column meanings stay as they are, so stored data and parcels stay compatible. In this file that means using nonSplitSpares, countNonSplitSpares, nonSplitSpareChances, countNonSplitSpareChances and computeFirstBallTotal. Every other caller, including GameTable and both add/edit activities, needs the same update in the same change, or it won't compile. Any string lookups or reflection on these names still need a check. A test should confirm that a GameData parcel round-trip keeps every renamed field, and that the migrated counts match the counts before the rename.